The command fields in the destination edit form have names that contradict what they do. The field called `okCommand` is built as a back command and cancels the form. The field called `cancelCommand` is built as an OK command and completes the task. `confirmCommand2` says nothing about the email confirmation it belongs to. This makes the screen flows easy to misread and easy to break when someone edits them. The fields should be named to match what they are and what they trigger. Every screen, soft key and listener callback must behave exactly as it does today.

Right now `okCommand` is created with `DeviceInfo.createBackCommand()`, and `cancelCommand` is created with `DeviceInfo.createOkCommand()`. In the command handler, `okCommand` is grouped with `declineCommand` and `changeEmailCommand`, and that branch calls `listener.onCancel()`. `cancelCommand` calls `listener.onTaskDone(provider, mode)`. So the behaviour is coherent, with back cancelling and OK finishing, but each name says the opposite. Anyone reading `addCommand2(okCommand)` in the constructor path, in `buildForm`'s special-site branch or near `initNameField` would assume an OK key. In fact it is the back/cancel key.

The cause is simply that the two names were crossed. The fix I want is to swap them: the field built with `createOkCommand()` becomes `okCommand`, and the one built with `createBackCommand()` becomes `cancelCommand`. Every use then flips to match. I could instead swap the factory calls and keep the names. That would mean the form's back key triggers `onTaskDone`, which is a real behaviour change and not what is wanted. I could also reorder the handler branches, but that only moves the confusion around. Renaming keeps every object and every branch target identical, so the handler still cancels on the back key and finishes on the OK key. While I'm here, `confirmCommand2` becomes `confirmEmailCommand`, since it only appears on the email-confirm screen and in the confirm/retry branches.

The risk is missing a reference, because both old names stay valid identifiers after the swap. A missed spot would compile silently and invert behaviour. I need to cover every site. That means the `addCommand2` calls in the constructor path, the special-site branch of `buildForm` and the screen that calls `initNameField`. It also means the block that removes the back command along with `confirmCommand` and `saveCommand` and then adds the OK command before setting the title to `destination.getName()`. Finally it means both comparisons in the handler, and the `removeCommand` calls in the confirm and retry branches. I'll search for every occurrence of each old name rather than trust my reading.

Some neighbouring fields look odd too. `webSignupBackCommand` and `sendEmailCommand` are both built with `createOkCommand()`. I'm leaving them alone, because renaming or rebuilding them would be a separate decision with possible behaviour effects. No other file should reference these fields since they are private, but I'll still confirm nothing else depends on them.

A test should pin down that behaviour is unchanged. On the initial and special-site screens, the back command must still call `onCancel` and mark the form finished. On the account screen, the OK command must still call `onTaskDone(provider, mode)`. In the email-confirm flow, confirming must still remove both confirm and retry commands and enqueue the `DataEvent` with type 5, and retry must remove both and return to the email request screen.